Tapping "add priority" only reveals the single row matching the current count, so a row below it can stay hidden if it is not already showing, and past three taps the rows are not re-checked at all. Every row up to the count (at most three) should be visible, with the limit toast still shown past three.

Right now the handler shows ll_priority_select_1, then nests a check on add_priority < 4 and makes only one more row visible: row 2 when the count equals 2, row 3 when it equals 3. Once the count reaches 4 or more, the else branch only shows the "You can only select 3 Priority" toast and touches no row. So the visible rows depend on earlier taps having run in order. If row 2 is hidden for any reason before the count reaches 3, it stays hidden, and once past three nothing restores it.

I'll replace the exact-match chain with independent threshold checks: 2 or more shows row 2, 3 or more shows row 3, 4 or more shows the toast. The rows then follow the count no matter how it got there, and past three they are shown again along with the toast. A chain with just reordered cases would still touch one row per tap, so thresholds are the clearer fix. The comment needs updating, since past three the rows are now set as well as the toast. A test should pin counts 1 through 4 and above, checking which rows are visible and when the toast fires. The counter growing without bound is a separate problem I am not touching here.